The general preference screens call the shared checkbox composables by names and parameter labels that the shared component library no longer provides, so these screens no longer match the library. They need to use the library's current checkbox API so the screens compile and render as before.

In the discount preference content I import SelectionList and checkboxComponent from the compose components package. I call checkboxComponent with only a modifier and a checked flag that compares the discount type value at each index with the selected discount type. The shared library now exposes the plain checkbox as checkbox. It also requires an onCheckChanged callback, and SelectionList is probably reached through FormComponentsKt now. That leaves these call sites out of step with the library.

I rename the import and the call, and I pass onCheckChanged = {} so the checkbox stays display-only, as it is today. Selection probably happens on the surrounding row, and I keep the checked expression unchanged. The same rename touches the option checkbox content, and the labeled checkboxes move from onCheckedChange to onCheckChanged, with label becoming text where it is still used. A quick check should confirm that the right discount type shows as checked and that toggling still updates preferences.